The ArtEffect shader subclasses name their override parameters vaguely. In bindLocations the GL program handle is called `id`, and in applyParams the FxBean is called `param`, which clashes with the individual parameter values it holds. Readers have to guess what each argument is. The names should say what they are, and they should be the same across every shader effect, with no change in behaviour.

In RotRectsShader, bindLocations(int id) passes `id` to GLES20.glGetUniformLocation for four uniforms: rotRects_grid, rotRects_period, rotRects_w and rotRects_h. That handle is the linked shader program, so calling it `id` hides what it is. applyParams(FxBean param) reads the same four keys with getFloat. There `param` sounds like one parameter when it is really the bean holding all of them. I'm renaming them to `program` and `bean`. I'm not touching the uniform names, the key strings or the fields, because the uniform names have to match the GLSL, and a wrong name silently gives location -1.

This only helps if it is consistent. I'm applying the same rename to the other ArtEffect subclasses, such as ShuffleMosaic, Cmyk, Warping and Fbm2. Probably the ArtEffect base declaration should use the same names too. That still needs a look. Java parameter names don't affect overriding or callers, so nothing else should break. Existing rendering tests are enough, and I don't need a new test. A check that each effect still resolves and uploads its uniforms would confirm that no string literal changed by accident.